The wrapper interface around the Agora RTC engine uses its own invented names (setLocalRenderView, updateChannelMediaEx, setClientRole, queryState and so on) that do not match the SDK's own vocabulary. That makes every call site harder to map to Agora documentation. The interface is being renamed to follow SDK naming, so the live room call screen has to move to the new names. Releasing the call screen should leave the channel rather than tear down the shared controller.

The call fragment binds local and remote views depending on isLocalBig. The local side goes through agoraFuController.setLocalRenderView with the user id cast to int, and the remote side through setupRemoteVideoEx. When switching role it calls updateChannelMediaEx with a ChannelMediaOptions and an RtcConnection. In release() it calls agoraFuController.destroy() before clearing LiveChatCache and resetting CallManager. The AgoraRtcEngine interface is being reshaped to SDK-style names: setupLocalVideoDefault, updateChannelMediaOptionsEx, setRole, getConnectionState, enableLocalAudio and setPublishMicrophone. Once it is, the old calls here will not compile.

For the render views and the options update, this is a plain rename with the same arguments, so the isLocalBig branching and the RtcConnection built from chatCallMessage.channelId stay as they are. release() needs more thought. The calling activity is moving from release() to leaveChannel() in onDestroy, and I want this fragment to match. Leaving the channel ends this call's session. Tearing the whole controller down could probably break other screens that hold the same controller, such as the party room or the AI call screen. I still need to look at whether anything relied on destroy() freeing resources that leaveChannel() does not free, and whether the controller keeps any destroy path for real app shutdown.

Other call sites of the renamed methods have to move as well. That includes the beauty toggles in the AI call fragment and setClientRole in the party room. A test should confirm that release() leaves the channel and then still resets CallManager and clears its listener. It should also confirm that the local view lands in the small surface when isLocalBig is true and in the big surface otherwise.